The app-level tests press buttons by calling performClick on views. That skips the real touch path through the activity window, so a button covered by another view, not laid out, or not receiving touches would still pass. The customer-service test should press the online-service entry and the hotline the way a user's finger does, through the activity on screen. The same applies to the other app tests.

Right now the customer-service test calls AppRun.start() and throws away the result. It then calls performClick() straight on the view tagged "onClickOnlineCs" and on the hotline TextView tagged "mHotLine,onClickTelCs". performClick fires the listener directly and skips hit-testing, dispatchTouchEvent and any parent that intercepts the touch. So the test proves the listener works but not that a user can reach the button. I want these presses to go through the activity's touch pipeline. That needs the Activity that AppRun.start() returns, so I keep it as `top` and pass it with the target view to AppRun.touch. I prefer this over building MotionEvents in each test because the same change runs across the VIP, card-bag, debug, life-record and pay-password tests. Keeping the touch logic in one AppRun helper means every test gets the same behaviour.

The assertions stay the same. The online-service tap must still reach DMQiYuCustomerServicePage within 5000 ms, and the hotline tap must still produce an ACTION_DIAL intent from getNextStartedActivity. The hotline press happens after a backward navigation to CustomerServiceEntrancePage. Since both pages are probably shown in that same activity, `top` should still be the right window to dispatch into, but this needs a check. The test should pin down that a real tap on each visible control leads to the same page or intent as before.